The shared helper object that bid-signal code used for logging response bodies, parsing bid responses and reading no-bid reasons no longer exists. Source settings, mediation adapter lookup and the HTTP execute call have also been renamed. The abstract bid-signal ad class still calls the old API, so it no longer compiles. Please move it onto the current helpers and accessors. Bidding, win/loss notices, load timeouts and signal caching should keep working as before, and failure reasons from no-bid responses should still reach the caller. Other bidding classes are being updated the same way.

Today BidSignalAd calls the old helper object in three places in its response handler. It logs the raw body with logContent, parses with parseBidResponse(parsedResponse, auctionId), and builds the failure message with getErrorMessage. It also calls data.source.parseSettings() in three places: the empty-signals decision, the "load_timeout" lookup (default 50, times 1000) and the "cache_signals" check. The win and loss debug logs name the network through MediationSdkFactory.getNetwork(...).source. The bid request runs through HttpRequests.execute. All of these point at names that have moved, and the other bidding classes are being changed in the same pass.

For the helpers I use the same top-level functions that BiddingUnitRequest now imports. logChunked("Response", body) replaces logContent, so this class and the unit request log response bodies through one function. They no longer pass this as a tag. parseBidResponse and noBidReason become extensions on the parsed JSONObject. Using noBidReason in place of getErrorMessage means both code paths report the no-bid reason the same way, through AdError(0, …). A null parse result still calls request.onFailure and returns.

The settings calls become data.source.settings(). The "load_timeout" and "cache_signals" reads keep their keys and defaults. The win and loss notices use MediationSdkFactory.getAdapter(...).name, which probably returns the same label the old source field gave, but I need to check that. The HTTP call becomes HttpRequests.execute2(builder, request). The name execute2 is unclear, so I need to confirm it drives the request as listener with the same handleResponse and handleError behaviour as before. The call stays inside the try, so a throw still goes to handleError.

The empty-signals default is the delicate spot. The old code switched on settings.status. I now switch on data.source.id, still giving 1 for 15 or 25 and 0 otherwise. The settings value from the new accessor probably has no status field. But the source id and the old status might not mean the same thing for every source, so I must verify that ids 15 and 25 are the sources meant to default to empty signals. The comment above still says "status", so it needs a look to match the code. The rule that only error code 0 may fall back is unchanged.

A test should pin down several things. A response with no bid must fail with code 0 and the text from noBidReason. A valid response must still parse against auctionId. The load timeout must default to 50 000 ms and follow "load_timeout" when set. Cached signals must be reused only when non-empty and "cache_signals" is 1. Error code 0 must default to empty signals for source ids 15 and 25 and not for others. The debug win and loss lines should carry the adapter name.